The minihompy header binding has no way to accept the red-dot counts that MinihompyActivity tracks under its IK_RED_DOT_* keys. The header therefore cannot reflect which items have unseen activity. The binding should accept these counts so the header layout and its callers can use them.

MinihompyHeaderBinding is an abstract ViewDataBinding. Today it holds variables such as mProfile, which is exposed through an abstract setProfile and a getProfile accessor. Nothing in it carries the red-dot counts. MinihompyActivity keys those counts with IK_RED_DOT_* constants, so a Bundle is probably the natural container: the activity can pass what it already has without a new data class. I'm storing it as a public nullable field, mRedDotList, like the other binding variables. I'm adding a concrete setter, visibleRedDotList, rather than another abstract setter like setProfile, so the generated implementation doesn't need a matching abstract override right away.

Null has to be accepted and should mean "no dots." Missing keys in the Bundle should read as zero. Other pieces still need a look: where the activity calls this setter, and how the layout or the binding implementation uses mRedDotList to show or hide the dots. A test should check that the field holds exactly the Bundle passed in, including null.